The page endpoint's pagination payload deserializes into a type whose missing fields come back null. Callers then have to null-check page, limit and total. Missing fields should instead take sensible defaults: page 1, limit 20, total 0, pages 1. The converter test should reflect that.

Right now the test's Api returns Call<Pagination>. The test checks that a body carrying only page and limit yields a boxed Integer page and limit, and a null total. The serializer for ProfileListPagination is different. It treats four int elements as optional, indexed page 0, limit 1, total 2, pages 3. Its comments give the defaults as page 1, limit 20, total 0, pages 1, and on encode it skips an element that equals its default. I want the endpoint to use that model so absent keys fall back to those values instead of null. Keeping the nullable type and defaulting at each call site would spread the same numbers around, when the model already owns them.

The test should send a body with page and total set and limit and pages absent. It should assert page 3 and total 57 come through, and that limit 20 and pages 1 are filled in. That pins the decode defaults for the missing keys. The comparisons become primitive int asserts rather than Integer.valueOf and assertNull. The test name should say "defaults", not "null". Other callers of the page endpoint probably still expect nullable fields and need a look.